Some settings do not survive a restart correctly. If the user chooses "j" for the imaginary unit and changes the cis key to show "cis", then leaves and reopens the app, the restored panels show results with "i" and the keys are back to their default labels. The usage count that decides when to ask for a review is never kept between launches, so the request never arrives for returning users. Long-pressing Clear in a freshly built activity with nothing saved to restore must not crash. Restored state should match what the user left.

In the restore path, the code reads theme, notation, decimal places and panel count from the "setting" preferences, then builds the ResizableRowList and restores each panel. Only after that, and after focusing the selected panel and calling setExpressionType on it, does it read isVibrateOn, isJforI, isAngleForCis and autoSwipe. So each panel's result is computed while useJForI and angleForCis still hold their defaults, which is why "4-2i" comes back as an i result. Nothing updates the labels of btI and btCis from those flags either, so the keys stay at their defaults. The fix is to read those four preferences before the panels are built and to set the btI text to "j" or "i" and the btCis text to "\u2220" or the cis string right there. I could re-evaluate every panel after reading the flags, but reading them earlier is simpler and avoids computing results twice.

useCount is never loaded or written, so the review request probably never sees a growing value. I will read it as the stored value plus one at startup and write it in onPause next to the other settings. The code that compares it with the threshold and starts the request still needs a look. As far as I can tell, a pause is what triggers it.

The field entries is not set in the defaults block that also resets sigmaLastIndex. A freshly built activity with nothing saved probably leaves it null, so whatever the Clear long press uses to restore cleared text would throw. I will set it to an empty ArrayList in that block.

Tests should cover three things. After toggling j and cis, typing "4-2i", pausing, resetting the static useJForI and starting again, the result should be "4 + -2j", and the keys should read "j" and "cis". A stored count of 20 should become 21 after setup and a pause, and the review dialog activity should start. A rebuilt activity should survive a Clear long press and leave the field blank.